The external-object API classes in the core external objects package take their context as the app-layer ActionContext type. That ties these framework-level APIs to the app action layer. They should depend only on an abstraction from the framework's own externalobjects package. Then ExternalApi subclasses can be built without pulling in the app action code.

Right now PhotoLibraryAPI, and its siblings such as ActionsAPI, LogAPI, CalendarAPI, ShareAPI and MapsAPI, import app.action.ActionContext. Each takes it in its constructor and passes it straight to super(context) on ExternalApi. The constructors do nothing else with it. PhotoLibraryAPI only registers its "ChooseImage" handler, which builds an ACTION_PICK intent on the external images URI.

So the coupling comes only from the parameter type. Each API needs to change its import and constructor signature to the ApiAction type in framework.core.externalobjects. ExternalApi's constructor has to accept ApiAction, and every place that creates these APIs must pass one. The handler bodies stay the same. I still need to check that ApiAction provides whatever ExternalApi used from ActionContext, for example what getActivity relies on, and that other callers and registrations compile. A test should build each API with an ApiAction and check that its handlers, like "ChooseImage", still register and run.